The hidden-media screen (the grid of hidden photos and videos with a selection mode for unhide, delete and select all) is written against a fragment base class, popup menu, view-model lookup and back-press helper whose names and methods are unclear. It needs to build and run against the standard AndroidX Fragment, lifecycle and activity APIs, as the other screens now do. Lifecycle hooks, the settings popup, back-to-leave-selection, scroll restore and pinch-to-zoom should keep working as before, so the app builds consistently and this screen stays maintainable.

Right now HiddenMedia extends k_2 and overrides methods named J, K, S and V. It calls l0(true), g(), c0().backDispatcher, and obtains its MediaListAdapter through viewmodel.ModelProvider. The settings button builds a u0_2 popup by calling a(), setting the field e and calling b(). Back handling subclasses backpress.ItemStore with handleBack() and sets a field named enabled. From how each is used, these are the fragment's create, create-view, resume and stop hooks, setHasOptionsMenu, the host activity, and PopupMenu's inflate, listener and show. But the names say nothing, and the sibling fragments such as HomeFragment and NSFWVideos are moving to the real AndroidX types. This one should follow so every screen sits on the same base.

My plan is a direct mapping onto the standard API. I'll extend androidx.fragment.app.Fragment and rename the hooks to onCreate, onCreateView, onResume and onStop, calling the matching super methods. I'll use setHasOptionsMenu(true) and ViewModelProvider(requireActivity()). The back callback becomes androidx.activity.OnBackPressedCallback, built with viewModel.loaded as its starting enabled state, overriding handleOnBackPressed and turning itself off with setEnabled(false). I register it through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), so it is tied to this fragment's lifecycle. It is still stored as viewModel.loader, which means the type of that field in MediaListAdapter probably needs a look. The popup becomes PopupMenu with inflate, setOnMenuItemClickListener and show. The RecyclerView calls g, x0 and U0 become addItemDecoration, scrollToPosition and findFirstVisibleItemPosition.

I could keep thin wrappers with the old names and forward them to the real API. That would leave two vocabularies for the same thing and keep the unclear names alive, while the siblings already use the plain AndroidX calls. Mapping directly is less code and matches them.

One detail in the back handler: it currently sets viewModel.showAll back to true. On this model the flag is meant to re-allow select all, so I'll write it as allowSelectAll. That depends on MediaListAdapter exposing a field by that name. HomeFragment still uses showAll on its own FileListModel, so this rename belongs to the hidden-media model only, and I still need to check that nothing else reads the old name there.

On edge cases, onCreate uses requireActivity, which throws if the fragment is not attached. At that point it always should be. onCreateView keeps using getActivity for the adapter, layout manager, item decoration and scale detector, and still casts the host to Swift, so this screen still only works inside a Swift activity. When the grid is empty, findFirstVisibleItemPosition probably returns -1, and the existing check that skips -1 and any index past getItems().size() still guards the restore in onCreateView. In onStop I save the position before calling super, as the current order does. The comment there still mentions super.V(), so I'll reword it for onStop. In onResume, the action bar is still only shown again while viewModel.loaded is true.

For tests, the most important point is that the framework actually calls the overrides. A fragment scenario should move through create, view, resume and stop and check that selectedPosition is captured on stop and restored on recreate, including an empty list. Pressing back in selection mode should clear the selected items, hide the overlay, show the settings button, set loaded to false and allowSelectAll to true, and disable the callback, so a second back press goes to the activity. Pressing back outside selection mode should reach the activity directly. Tapping the settings button should open the hidden-media menu and route clicks to HiddenMediaMenuListener.